The XTApiClient methods behind the login, registration and SMS-code flows have generic shape-based names such as fetchPairTyped and fetchStringPairTyped. Callers cannot tell from the name which endpoint they reach. The methods should be renamed after what they actually do, so the view models and tests read clearly.

Today the login-by-code view model sends the SMS code through XTApiClient.fetchPairTyped with type "17". It then logs in through fetchStringPairTyped with phone and code, and saves the token from the XTLoginBean. The same fetchPairTyped call serves registration (type "1", or "13" for voice) and phone binding ("13"). fetchStringQuadTyped registers and postPairTyped logs in by password. These names describe parameter shapes, not behaviour, so each call site needs a type string or a look into XTApiClient to decode it. I'll rename them to sendSmsCode, loginBySmsCode, registerAccount and loginByPassword, keeping every signature and argument unchanged. This is a pure rename, not a wrapper or an alias.

Every caller has to move in step: this view model, LRegFragmentViewModel, LBindPhoneViewModel and the helpers in LoginJobsTest. Other callers probably exist and still need a search. Leftover references to the old names in Java would fail at compile time. The existing LoginJobsTest flows already pin the behaviour down: register, log in by code, log in by password. They should pass unchanged under the new names.